The seed-database worker is not wired to the app's real database or to WorkManager. It calls game-state methods that the game-state DAO does not offer under those names, and it returns result types from an internal package instead of WorkManager's own. On a fresh install this worker must grant the starting 200 beans and the free clear, import, lock and painting charges, and move old sign-in dates to the v2 keys. It should work against the real DAO and WorkManager results, with every seeding and migration rule kept exactly as it is.

Today the continuation gets the DAO through a gameStateDao() call on the database. It reads rows with getState and writes them with setState(value, key). Its FailureResult, ResultKind and SuccessResult come from app.worker2. The database callback enqueues SeedDatabaseWorker through WorkManager when the file is first created, so the worker has to hand back real ListenableWorker results. The DAO accessor on KnittingDatabase is a Java getter, and the game-state DAO names its methods getGameState and replaceValue. So the current names do not match the real API.

I keep the body and change only the names it binds to. The DAO is read as the gameStateDao property, which Kotlin maps onto the Java getter (probably getGameStateDao). getState becomes getGameState and setState becomes replaceValue, with the same (value, key) order. For the results I use import aliases: FailureResult points at ListenableWorker.Result.Failure, SuccessResult at ListenableWorker.Result.Success, and ResultKind at androidx.work.Data. Rewriting every use of those names would touch far more lines, and the aliases let the rest of the method stay as it is. I still need to check that each later use of ResultKind really fits Data. The database class also needs a static getInstance(context), because the worker calls KnittingDatabase.getInstance directly. That method forwards to the companion's double-checked builder.

The rules themselves must not move. The v2 migration runs only when start_sign_date_v2 or sign_date_v2 is missing, and it copies only when both old keys exist, so v2 values are never overwritten. A null value counts as 0. The start date is aligned to end - (end - start) % 5. Beans are set to 200 and logged as a Transaction inside runInTransaction only when the row is missing or its value is null. Clears get 2, and imports, locks and paintings get 1 each, under the same rule. One risk is replaceValue itself. On a fresh database these rows do not exist, so it has to insert when no row is there, not just update one. I need to confirm it has insert-or-replace behaviour. I also need to confirm its parameter order is value then key, or values would land under the wrong key.

Beyond this file, the database class gains the static accessor and a getPictureDao. TransactionBlock still receives dao.database, and I need to check that this accessor exists on the real DAO type. The Firebase remote-config part further down is untouched, but it shares the result aliases.

Tests should run the worker on an empty database and expect beans 200, clears 2, and imports, locks and paintings 1, plus one transaction row. A second run must change nothing and add no second transaction. Rows with a null value must be filled. For the migration: with both old keys and no v2 keys, the v2 keys get the aligned start and the end. When both v2 keys already exist, nothing is overwritten. When an old key is missing, nothing is copied.